Interstitial and NUX trigger classes disagree on what the "trigger fired" callback is called: some use onTrigger, others showTrigger, showInterstitial or show. They also refer to trigger actions through the awkward InterstitialTrigger$Action form. The controllers should share one callback name and the nested InterstitialTrigger.Action reference, so the interstitial framework can call them all the same way.

In FriendFinderNuxTrigger, the static FRIEND_FINDER_SEARCH_BAR_TRIGGER is built from InterstitialTrigger$Action, which is imported separately. The @Override callback is called onTrigger. It shows a tooltip anchored to the View argument and does nothing when the argument is null or not a View. Sibling controllers implement the same callback as onTrigger, showTrigger, showInterstitial or show. Nothing about the behaviour differs, only the names, and that is why one name is needed. I am standardising on onTriggered. Because the method carries @Override, the interface method has to change in step. Otherwise compilation breaks, which is also a useful check that every implementer got renamed.

For the action enum, I refer to it as InterstitialTrigger.Action through the existing InterstitialTrigger import and drop the separate $Action import. The method body stays as it is: the View guard and the GatekeeperStore config-string lookup are untouched. Other files need matching work, such as PageAdminFeedTabNux's internal showNux call. Any remaining callers of the old names still need a look. A test should fire FRIEND_FINDER_SEARCH_BAR_TRIGGER through the controller and confirm a tooltip for a View argument and none for null.